The feed-mode menu test decides the menu has closed by checking that the total window count is back to what it was before the menu opened. That count can change for other reasons, so the test can be flaky or wrong. It should confirm the menu's own popup window is gone.

Right now the test records `shown = windows().size` after the first frames and, after each mode pick, steps until `windows().size == shown` and then asserts the same. That treats any window as if it were the menu. If the activity adds or drops an unrelated window between the snapshot and the check, such as a toast, a dialog, or a window that appears late, the count is off. The test could then time out, or it could pass while the popup is still open. What I actually care about is whether the menu popup itself has gone away.

A menu's popup is a `PopupLayout`. I'll add a `popups()` helper that counts windows whose class name ends with "PopupLayout", then wait for and assert zero. I match on the class name instead of a class reference because that type is probably internal to Compose. This removes the baseline snapshot entirely. The clicks and the `feedMode` assertion stay the same. The check still runs after each of the MUSIC and REELS picks.